The train live status screen stores the train the user picked from the suggestion list in a field named fromStation. It also splits that entry into an array called fromst. These names look copied from a station-search screen. They suggest the value is a departure station when it is really a train number or name, which makes the code misleading to read and maintain. The same fromst name appears in the fare inquiry, seat availability and train schedule screens. The wanted outcome is names that describe what they hold, used the same way across these screens, with no change in behaviour.

In TrainLiveStatus, the fromStation field starts as "". The suggestion list's onItemClick sets it to the chosen adapter item. The btnGetStatus handler shows "Enter Train No or Name." while it is still "". getRouteList splits it on single spaces and sends element 0 as trnno with mode "routebynumber". On a response where Status is true it is reset to "" and TrainLiveStatusData is started. When Status is false it is also reset, with no message. So the field holds a train entry and nothing about a station. The name is simply wrong, and so is fromst for the split result.

A rename is enough. I'm calling the field trainNameOrNo, because FareInquiryActivity already uses that name for the same kind of value. I'm calling the array trainWords, which says it holds the words of the entry. I thought about replacing the split with a helper that pulls out the train number, but that would touch behaviour in four places. The split-and-take-first pattern with its comments can stay as is. A pure rename keeps every request parameter, reset and check exactly the same.

The rename has to reach every use: the declaration, the click listener, the empty check, the split, and both resets in the response handler. The inline comment giving "12345 Name Express" as an example also has to say trainWords[0]. FareInquiryActivity, SeatAvailability and TrainScheduleActivity each have their own local fromst that goes through the same rename. Those are local variables, so nothing else depends on them. The field is package-private, so I should probably search the project for any outside use of fromStation before renaming it.

No edge case changes. An entry with no space is still sent whole. Typed text without a pick still triggers the toast. A test should confirm that after picking an entry like "12345 Name Express", the request carries trnno "12345". It should also check that the field is cleared after both the Status true and Status false responses, and that an empty pick still shows the same toast.